Request calls across the activities pass the HTTP method to startTask as a bare magic number, 103, sometimes written as 0x67. Readers can't tell that the number means POST, and the mixed spellings hide that it is one value. Every call should name its method plainly.

Right now MyDollsActivity calls startTask twice with a trailing 103: the first-page load of the user endpoint and the pull-up load of the next page. The same literal shows up across the other activities, and in AskForFaHuoActivity it is written as 0x67. That is the same number, but nobody would guess so at a glance. ComplainActivity even carries a comment explaining that 103 and the boolean are "passed through to startTask as they stand", which is a sign the value confuses people.

I'm swapping each literal for the named method constant NET_METHOD_POST. I'm not adding a per-file constant, because every ExBaseActivity subclass uses the same value and should read it from one place. I'm also not touching the startTask overloads. Some calls take the boolean and some don't, and that stays as it is. The constant has to be equal to 103, so behaviour doesn't change. I still need to grep the rest of the project for stray 103 and 0x67 arguments. A test, or simply checking the request method in a request log, should confirm these requests still go out as POST with the same page number.